The first-launch test for the splash screen is timing-based. It advances the app by a fixed 1500 and assumes the splash has already moved on to the next screen. If the splash delay changes, or the scheduler behaves a little differently, the test breaks or passes by accident. The test should wait for the splash to actually hand off before following it.

Right now firstOpenShowsTheGuideThenTheHomePage launches SplashActivity, calls AppRunner.run(1500), and then calls AppRunner.follow on the splash. It does this once for the first open, where it expects WelcomeGuideActivity, and again later, where it expects MainActivity. The 1500 value is a guess tied to the splash's internal delay. When that delay drifts, follow probably finds no started intent, and the failure that results hides the real cause. I'd rather wait on the thing the test cares about: Robolectric recording a started activity for the splash. So I'll use AppRunner.until with a condition that calls Shadows.shadowOf(splash).peekNextStartedActivity() and checks it is non-null. I use peek and not getNext because follow probably consumes that intent itself, though I still need to confirm that. I'll wrap the call in assertTrue so a timeout fails right there and names the problem.

Both splash launches need the same treatment. The lambdas capture `splash` and `again`, so those locals become final. I also add the Shadows import. I still need to check AppRunner.until's signature and whether it has a sensible upper bound, so a broken splash times out instead of hanging the test. The assertions that follow stay the same: the guide appears first, the home page shows "首页", and the second launch goes straight to MainActivity.